The data-binding code refers to layout variables by bare integers: 2 for the view model and 1 for a "last position" flag. These break silently whenever the generated variable ids shift. The screen bases, the list adapter and the binding classes should refer to each variable by its name.

Right now RecyclerAdapter.convert sets the item on each row binding with setVariable(2, item). The activity, fragment and dialog-fragment base classes return 2 from getViewModelId. The binding implementations match on 2 in setVariable and raise notifyPropertyChanged(2). All of these rely on 2 happening to be the id of the viewModel variable, and only comments hold that together. If a layout variable is added or renamed, the ids can renumber. Then setVariable just returns false, nothing is bound, and nothing fails loudly.

I'll import com.calberel.BR and use BR.viewModel everywhere the literal appears. In ServiceOrdersFragment the row flag becomes BR.lastPosition and the gift binding uses BR.viewModel. The comments that name "id 2" need updating too. Other literal uses should be searched for as well. A test should check that convert really binds the item, meaning setVariable returns true for item layouts, and that getViewModelId agrees with the generated constant.